The nearby map screen misbehaves when it is opened and closed repeatedly, or when neither the g_map nor the indoor_maps module is enabled. Without either module, the screen hands back the wrong view and skips part of its resume handling. The embedded map view is not paused or torn down with the fragment. Markers pile up each time the map is set up again. The delayed spot display can still fire after the screen is gone. The goal is a map screen that follows the fragment lifecycle cleanly, leaks nothing and duplicates nothing.

When neither `g_map` nor `indoor_maps` is enabled, `onResume` returns early without calling `super.onResume()`. The framework requires that call, and skipping it probably leads to a failure about super not being called. The same module guard in `onCreateView` returns `container`, which is the parent view. Handing the parent back as the fragment's own view is wrong and can break the hierarchy. The correct result when there is no UI is `null`. Both early exits should stay early exits and simply become correct.

The Google map view, `_g_mapView`, needs its lifecycle forwarded. Right now `onPause` only calls super, and `onDestroyView` never destroys the map view. I'll forward `onPause` before super in `onPause`, and `onDestroy` in `onDestroyView`. Both calls are guarded against null, because in the module-less path the view was never created. The resume side probably also needs a look to make sure `_g_mapView.onResume()` is called somewhere, so that pause and resume stay paired. In the setup that runs once `_googleMap` is available, markers are added again each time without removing the old ones. Calling `_googleMap.clear()` right after the null check makes that setup safe to repeat.

The indoor spot uses a fresh `Timer` for every display and never cancels it. Each `Timer` owns a thread, so these threads build up. Its task also posts to `_handler` after a one-second delay, which can land after the view is destroyed. I'll keep a `_spotTimer` field. Before a new timer is scheduled, the previous one is cancelled, so only one is pending. The task cancels its own timer when it runs, since it fires only once and the thread should end. In `onDestroyView` I cancel and null the field, and call `_handler.removeCallbacksAndMessages(null)` to drop any runnable that was already posted. I considered moving the delay entirely to `_handler.postDelayed`, which would be simpler, but this change stays closer to the existing code. Only `_handler` is cleared. `_newContentHandler` is left alone, and whether it needs the same treatment is worth checking.

A test should cover four things. Without either module, `onCreateView` returns null and resume completes normally. Setting up the map twice leaves no duplicate markers. Destroying the view before the one-second spot delay ends runs no spot update. Showing the indoor map several times leaves only one live timer.